The PDF exporter keeps its own copies of three rules that the HTML test case detail logger also has: how an item's status text is derived, which items count as reported test cases, and which files in the artifacts folder belong to a test case. Because of the duplication, the PDF report and the HTML report can drift apart on status labels, on which test cases get a section, or on which artifacts are listed. The two reports should always agree. A missing artifacts folder should still just mean "no artifacts" in both.

Right now PdfExporter has three private helpers. getStatus takes TestRunnerSupport.getExecutionStatusIconBase and strips the "Icon-" prefix, or returns an empty string. The visitor that collects test cases keeps a top-level test case only when getIterationIndex() is negative. findArtifactFiles lists files recursively under the artifacts folder whose lastModified falls between getStartedUtc() and that plus getElapsedMs(), inclusive at both ends. TestCaseDetailHtmlLogger has package-private static methods with the same behaviour: getStatus, isReportedTestCase and findArtifactFiles. The two copies match today except for a null check, but nothing keeps them matched.

I want one definition. The logger's versions already have Javadoc that states the intent. isReportedTestCase is described as "the items that get a page and a row in the overview", and that is exactly what the PDF needs to cover. So I'll make those three methods public and have PdfExporter call them. The other option is to move them into TestRunnerSupport, which already holds getExecutionStatusIconBase and isTopLevelTestCase. I'm not doing that. These rules are reporting decisions and the HTML logger is their natural owner, so exposing them there is the smaller move. I'll also check whether other callers already reach these methods from inside the loggers package.

There is one real difference between the copies. The PDF version of findArtifactFiles guards against a null folder (artifactsFolder != null && isDirectory()). The logger version calls artifactsFolder.isDirectory() directly. PdfExporter passes null whenever artifactsPath is null, so switching to the logger's method without first adding the null check would throw NullPointerException for exports that have no artifacts path. I'll add the null check to the logger's method and extend its Javadoc to say a missing folder yields no files. The HTML logger then gets the same tolerance, which does it no harm.

After the switch, PdfExporter no longer uses FileUtils, so that import goes and TestCaseDetailHtmlLogger gets imported instead. I need to check the remaining imports. TestRunnerSupport is probably still used elsewhere in the class; if it isn't, the compiler warning will show it. ArrayList is still needed for the test-case list the visitor fills, and IExecutionItemVisitor stays. The Javadoc on the collecting method ("The item itself if it is a test case, else the top-level test cases under it") stays accurate, because the same predicate is now just called by name.

Edge cases to hold on to: status for an item with no icon base is still an empty string in the PDF. Iteration children are still excluded from the top-level list, and the visitor still stops descending at a reported test case by returning false. Artifact timing bounds stay inclusive. A non-directory path still gives an empty list, same as before. None of these behaviours change for the PDF. The only behavioural change anywhere is that the HTML side now accepts null.

For tests, I'd pin findArtifactFiles with a null folder returning an empty list, and with a temp folder holding files whose timestamps fall just inside, exactly on, and just outside the execution window. getStatus should return an empty string when there is no icon base and the suffix otherwise. isReportedTestCase should be false for an iterated top-level test case. A PDF export with a null artifacts path should complete without an exception.